The lexicon list fragment and the detail activity keep their LexiconPresenter instance in a field called viewModel. That name suggests an architecture component the code does not use, which misleads readers. The field should be named for what it holds, with no change in behaviour.

In LexiconListFragment, the field holding what LexiconFactory creates for LexiconPresenter is called viewModel. observeData calls addListener on it with viewLifecycleOwner and a LexiconView callback. The load path calls loadList(isLoadMore) on it. LexiconDetailActivity has the same mismatch: it calls loadDetail with the "id" extra and then addListener. The type and the view interface name the presenter pattern, so the field name is the odd one out. I want to rename the field to presenter. I am keeping the type, because the factory and the presenter are fine; only the label is wrong.

This is a pure rename. I have to change every use in both classes, or the code won't compile. The order of calls and the lifecycle owners passed in must stay the same. No new behaviour needs a test; existing list and detail flows should still load and still call the listeners.